Two tests in ProductOfferingFragmentTest, the post-roll offer test and the "why ads" on-an-ad test, each start by setting up the same scene: the device has the app store installed and the store offers the one-month premium product. That setup is copied word for word in both. Any change to the offered product or store package has to be made twice and can drift. I want this arrangement written once, named for what it means, so that each test reads as its scenario and both keep behaving exactly as they do now.

Today each of the two tests builds a PackageInfo whose packageName is "com.android.vending" and installs it through shadowOf on the application's package manager. It then calls e.b.a.a.c.reset() and adds an e.b.a.a.f_2 with "premium_month", "4.99" and "One month". The class names are unclear, but the five lines plainly mean "the store is present and offers premium", and only the first test says so in a comment. The duplication is the whole problem: it is noise at the top of long scenario tests and an easy place for the two copies to diverge.

I will pull those lines into a private static method at the bottom of the class, with a doc comment saying the device has the store and the store offers the product, unpaid. Each test will call it where the inline block used to sit, right after AppStart.server() and reading server.url, and before the ShadowMediaPlayer media info is registered. That way the order of setup is unchanged.

The code suggests another route, a @Before method, but I won't take it. Other tests in the class probably don't want a store installed or a product registered, and some may depend on its absence. Setup that runs for every test would quietly change what those tests exercise, so I need to check them before considering it. An explicit call keeps the precondition visible in the two tests that rely on it. The method stays static because it uses no instance state, only RuntimeEnvironment and the static reset and addProduct calls.

Nothing outside this test file needs to change. The reset call stays inside the helper, so each test still starts from an empty product list rather than inheriting products from an earlier test. No new test is needed, since the point is unchanged behaviour. Both existing tests should keep their assertions as they are and pass as before. In the post-roll test that covers the purchase outcome, and in the "why ads" test the unpaid end, the suggestions stage and the free-to-play flag.